Waypoint exporters read the waypoint's name and description through the opaquely named properties `name2` and `name3`. It is unclear from the call sites which is the title and which is the description, so mixing them up is easy. The properties should be renamed to say what they hold, with unchanged output from the KML and GPX writers.

Right now `writePlacemark` fills the KML `name` element from `k.name2`. It writes `k.name3` into `description` in both branches: the branch with a `wp_photo_file` property, where the text follows the CDATA image, and the plain-element branch. `GpxWaypointWriter` uses the same pair for `name` and the optional `desc`. The code is correct, but the names say nothing about their meaning. I'm renaming them on `Waypoint` to `title` and `description` rather than adding aliases next to the old names, since keeping both would leave two names for one value.

Only the accessors change. Escaping through `KmlTags.escape`, the photo branch, and `writeWayPointExtendedData` all stay the same. The GPX writer should keep its null check via `?.also`, so a waypoint with no description still emits no `desc`. Every other reader of `name2`/`name3` has to be renamed too, probably in UI and import code, so I still need to search the project for them.

A test should export a waypoint with a photo and one without, and check that the KML `name`/`description` and GPX `name`/`desc` carry the right text, including a null description in GPX.